Some ServerApi methods have generic names that hide what they do. buildUrl actually builds a map image URL. fetchDetail actually fetches a page of a post's reposts or comments. Rename both so their purpose shows, and keep every caller working exactly as before.

ServerApi.fetchDetail requests "/content/PostList" with the post id, a List parameter of "comments" or "reposts", and a CurrentPage number. So "detail" is misleading. buildUrl is just as vague for a method that assembles the "/img/map" PNG URL with Lat and Lng. I'll rename them to fetchPostList and mapImageUrl, which match the endpoint and the result. A rename is enough. Wrapping them in new methods or keeping the old names as aliases would only leave two names for one behaviour.

In WeiboDetailPageLoader, both tab branches call fetchDetail, and both calls have to switch to the new name. Tab 1 passes getPageCount with false, and tab 2 passes getPageNumber with true. I'll leave those arguments alone, even though the mix of page count and page number looks odd. MapCardUpdater's buildUrl call needs the same update. I'll search the project for any other callers. The build catching every stale reference is the real check, and a behaviour test should confirm the query strings come out unchanged.